The adapter behind the horizontal big-card row is called ScrollBigCardAdapter2. The name says nothing about which row it serves and is easy to confuse with ScrollBigCardAdapter, the type 22 adapter. The class should be renamed after the row it drives, and every reference should follow, with no change in behaviour.

Today ScrollHorizontalBigCardHolder keeps a public cardAdapter field typed as ScrollBigCardAdapter2 and imports it from app.card. That adapter takes the holder in its constructor, unlike the type 22 ScrollBigCardAdapter, and CommAssAdapter builds and assigns it. The "2" suffix hides all of this. I am renaming the class to ScrollHorizontalBigCardAdapter to match the holder it is paired with. A wrapper or type alias would leave two names for one thing, and this is a rename only, with no logic changes.

The rename has to reach every reference: this holder's import and field type, CommAssAdapter's construction sites and its is check, the parameter and field types in ScrollCardItemClickListener and BigCardExposeTask, and the cast in the click-handling Kotlin file. Local variable names like scrollBigCardAdapter2 can stay as they are. Any leftover reference to the old name fails the build, so a clean compile is the main check. The is check in CommAssAdapter matters in particular, because if it still named the old class the build would fail.